The cast handlers that call OpenRouter take a bare configuration rather than a ready OpenRouter client. Each request probably ends up building its own connection state instead of reusing the app's shared HTTP client and key. Transcription and judging should go through one shared client, so every OpenRouter call behaves the same way.

Right now CastDataHandler holds an OpenRouterConfig and passes it to TranscriptionTask, which runs on Dispatchers.IO. CastResolver does the same thing with SpellJudge. The app already builds an OpenRouterClient from its lazily created HTTP client and the stored key in WandworkApp.clientOf. Passing a config around probably means each task builds its own client, so the handlers drift away from how the rest of the app talks to OpenRouter. I'll switch both handlers to take an OpenRouterClient and hand it to their tasks. The config stays out of their hands. TranscriptionTask and SpellJudge also need to accept the client, and whoever builds these handlers should probably pass in clientOf(app).

While I'm in there, I'll rename the app field httpClientState to httpClient, because it holds the client itself, not some state about it. I'll also rename OpenRouterClient.init to fetchKeyInfo, because "init" hides that the call makes a request. KeyRequest needs updating to call the new name.

The stale-cast check after the task still drops late results, both successes and failures, and that behaviour must not change. A test should check that a result arriving after a newer cast has started is still dropped, whichever client the handler was given.